Several activity methods store a value in a local variable only to use or return it on the very next line. This applies to the consent form builder and to the notification switch restore in MainActivity. The throwaway locals make the code noisier to read. They should be folded away with no change in behavior.

In MainActivity, the method that builds the consent form assigns the result of the ConsentForm.Builder chain to a local named form and then ends with return form. The notification setup reads the "notification" boolean from the "private preference" SharedPreferences into a local named checked and passes it straight to notificationSwitch.setChecked. Neither local is read again. I'll return the builder chain directly and pass the getBoolean call inline. The same tidy-up happens in SelectApp and SettingList.

Order matters in the notification code. The comment says the state is restored before the listener is attached so that restoring writes nothing back. Inlining keeps setChecked ahead of setOnCheckedChangeListener, so that guarantee still holds. The default stays false when the key is missing. The builder chain with its listener and the other calls is left untouched, so the returned form is built the same way. No tests should need new expectations. Any existing check that the switch reflects the stored value, and that restoring it writes nothing back, should still pass.